The account screen test repeats the whole compose-and-send click sequence inline, and MessagesTest carries the same steps in its own helper. Tests should share one way of sending a message from the main screen, so a change to the compose flow gets fixed in one place.

Right now the AccountScreensTest case signs Alice in and then drives the compose flow by hand. It clicks action_compose, idles, types Bob's id into send_to, clicks to_create_message_button, runs services, types "Hi Bob" into message_body, then clicks to_pick_time_button and send_button and runs services again. MessagesTest already has a send helper with the same steps, taking a recipient id, text, optional picture and seconds, but it is private. I'll drop it to package-private and call it here with bId, "Hi Bob", no picture and 3 seconds.

What I need to check is that the helper does what the inline steps do. It probably also picks a display time from the seconds argument, where the inline code just clicked the time button. The test then goes on to open the account screen, so whatever it asserts there should still hold after the helper's send. Both classes extend SendrTestBase and call the static helper directly, so no other setup has to change.